Callers in the app reach the zzrouter navigation API through several different entry types: Router, RouterRequest and RouterFacade, each imported from the core package. They all do the same job of building and firing a route or parsing a URL, so the split makes the code harder to read and keeps feature code tied to names we want to retire. The short-video topic page still goes through Router for its "jump home", detail-page and link-click navigation. It should use the single consolidated router entry point, with the same routes, parameters and targets as before.

Today ShortVideoTopicFragment imports com.ralsavex.zzrouter.core.Router and uses it in four places. The first is onJumpHome, which builds a route to shortVideo/videoHome with action "jump" and navigates from the fragment. The second is the item-click handler, which builds a shortVideoDetail route carrying topicId, topicSort, offset and more. The other two are the first and second link-click callbacks, which call Router.parse(url).open(getActivity()) only when the URL is non-empty. Other modules are moving off Router, RouterRequest and RouterFacade onto RouterBuilder, so this fragment needs to follow. Otherwise it keeps a dependency on an entry point that is meant to go away.

The change is a name change at the call sites. I swap the import to RouterBuilder and call RouterBuilder.build() and RouterBuilder.parse(url) in place of the Router calls. Everything chained after them stays as it is: setTradeLine, setPageType, setAction, the putString calls and navigate/open. I could instead leave Router as a thin alias that delegates to RouterBuilder. That keeps two names alive, which is the thing we want to end, so I migrate the callers directly. The other files use different static starters, such as fromUri, navigate, buildIntent, route, create and newRequest. Those need to exist on RouterBuilder with the same signatures, and whoever owns the router core should confirm that, because I can't assume it from the callers alone.

Behaviour should not move. The VideoListHolder.setList(mDataList) call still runs before the detail navigation, since onActivityResult reads that list back on return. The empty-URL checks stay. The trace calls still run before each navigation. A test should confirm three things. Tapping the "jump home" entry still opens the shortVideo videoHome route. Tapping an item still opens shortVideoDetail with topicId, topicSort and offset intact. An empty link URL still opens nothing. The build must also compile with no leftover imports of the old router types anywhere in the project.